In TimeOut, the field and constructor parameter that hold the Firecraft instance are named `fw`. That reads like a firework rather than the plugin, which makes the class confusing next to code that deals with actual fireworks. The Firecraft reference should be named consistently so readers aren't misled. Behavior must not change.

TimeOut is a Runnable that keeps a Player and a Firecraft reference. On construction it reads `fw_timeout_time` from the Firecraft's `conf` into `timeout`. Each run increments `cur`, and when `cur` equals `timeout` it calls `closeCountDown(p)` on the Firecraft. The problem is only the name. `fw` suggests a firework, but the object is the Firecraft instance, so `fc` is the clearer abbreviation. The config key `fw_timeout_time` keeps its name, because it is read from configuration and renaming it would break existing config files.

The rename stays local: the field, the constructor parameter, and their uses in the constructor and `run`. The constructor signature keeps the same types and order, so callers that pass a Player and a Firecraft probably need no edits, though I'll confirm nothing else reaches the `fw` field directly. Behavior is unchanged, so a test would only need to confirm that `closeCountDown` still fires on the run where `cur` reaches `timeout`.